The SHA-256-to-hex helper is copied into several loader classes, including the Forge metadata cache and the environment identity builder. Each copy carries its own MessageDigest and HexFormat imports and its own error handling. Copies like these can drift apart quietly, and these hashes feed cache invalidation and environment identity, so they must stay byte-for-byte consistent. I want one shared implementation used everywhere. Hash output must not change, so existing identities and invalidation keys stay the same.

Right now ForgeMetadataCache has a private sha256(String). It UTF-8 encodes the text, runs it through MessageDigest "SHA-256", hex-formats the result with HexFormat, and returns an empty string on any Throwable. The cache uses it only to pass a digest of String.valueOf(tree) to DiscoveryInvalidationGraph.observe. RenreLioEnvironmentIdentity has an identical private copy that it uses for the hardware, packExact, packFamily and identity strings. The problem is simply duplication. Nothing is broken yet, but the two copies could diverge, for example in charset or in how failures are handled.

I'm pointing both call sites at GeneratedLoadingArtifacts.sha256 and deleting the private copies. With them go the now-unused MessageDigest and HexFormat imports. ForgeMetadataCache still needs StandardCharsets, so that import stays. I'm reusing the existing helper rather than adding a new utility class, because GeneratedLoadingArtifacts already sits in the same loader area. I still need to confirm that its sha256 is reachable from both classes. It also has to match the old behaviour exactly: lowercase hex from HexFormat.of(), UTF-8 input, and an empty string on failure instead of a thrown exception. If it differed, the "sha256:"-prefixed identities and the invalidation keys would change silently. Other classes probably carry the same private helper and should get a look.

A test should pin a known input to its expected SHA-256 hex value through the shared helper. It should also check that the environment identity and the metadata observation key are unchanged for a fixed input.